The label row binding in the reports widgets looks up its child views and declares its interface through helpers with unclear names, `d_2.i` and `a_2`. It should use the standard AndroidX view-binding library instead, as the other report bindings are being moved to do, so the code is readable and doesn't depend on opaque utilities.

The users report widget also has no binding for its entry row (`item_reports_widget_users_entry`). That row shows an avatar as its icon alongside the bar, cost, duration and name. The widget needs a way to inflate this row and get all of those views together.

Right now LabelRowBinding implements an interface called `a_2`. It finds its children with `d_2.i(root, id)`. Both names are unclear to me. The call sites use `d_2.i` like a child-view lookup that returns null when the view is absent: each factory sets `id` before a lookup, checks for null, and uses that id to name the first missing required view. There are two such factories. One builds a child row (type 1) and one builds a parent row (type 2). They run the same chain of lookups for `bar`, `barContainer`, `cost`, `duration`, `emoji` and `name`, and cast the root to ConstraintLayout.

AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with this same contract. So I can swap the two imports and replace each `d_2.i` call one for one. The nesting and the missing-id bookkeeping stay untouched, so the exception text and the order in which absent views are reported stay the same. I could rewrite both chains around a shared helper, but that would widen the change and risk altering which id gets reported. A direct substitution is easier to check.

The same substitution belongs in ReportWidgetBinding. There it replaces the lookup of `recycler_view` under the parent and of `name` under the root, and its interface moves to `ViewBinding` too. The Kotlin views get the same treatment. ClientsReportView imports `ViewBindings` under the alias `ViewFinder`, and both views import `OneShotPreDrawListener` under the alias `ViewLayoutHelper`. Their call sites move to `findChildViewById<View>`, `ReportWidgetBinding.inflate`, `childView` and `rootLayout()`. I still need to confirm that those member names line up with what ReportWidgetBinding and LabelRowBinding actually expose.

For the users widget I'm adding a third static factory. It takes a LayoutInflater, a parent ViewGroup and an attach flag. It inflates `item_reports_widget_users_entry` without attaching, then adds the view to the parent only when the flag is set. It casts the root to ConstraintLayout and passes that cast layout in two positions. The icon slot gets the `avatar` ImageView. The type code is 0, which keeps it distinct from the child (1) and parent (2) rows. The method goes through the constructor overload that accepts an ImageView next to the bar views, so I need to check that this overload exists with that argument order. I also need to check that no existing factory already has the signature `inflate(LayoutInflater, ViewGroup, boolean)`, because that would clash.

Unlike the other two factories, this one uses plain `root.findViewById` and does no missing-view check. If the layout loses one of these ids, the field ends up null and nothing is thrown at inflation time. The cast to ConstraintLayout also fails if the layout's root element ever changes. Calling it with the flag set and a null parent fails on `addView`, just as the existing factories do.

A test should inflate the users entry row and assert a few things. The binding's type should be 0. The avatar should land in the icon slot. Bar, bar container, cost, duration and name should all be non-null, and the root should be the ConstraintLayout. With the flag set, the row should appear in the parent; without it, the row should not. For the child and parent rows, a test should confirm that inflating a layout missing one required view still throws "Missing required view with ID:" followed by that view's resource name.